The pulse admin and pulse screens expose their state (the detail flag, the second toolbar, the poll model, edit mode, the default-like setting) through Java-style getter and setter calls. Fragments should read and write that state with plain Kotlin property syntax, and the archived list must keep behaving as it does today.

In the archived fragment, onGetPollData checks `isPulseDetail()` on the host activity and calls `setPulseDetail(false)` before it stops the refresh, hides the toolbar icons and adds the detail fragment. onViewCreated takes the toolbar from `getToolbar_2()`. The activity side is moving to property access, so these calls become `isPulseDetail` for the read, `pulseDetail = false` for the write, and `toolbar_2`. I could keep thin wrapper methods on the activity so nothing has to change here. I'd rather not, because that leaves two ways to reach the same flag. I still need to confirm that the readable `isPulseDetail` and the writable `pulseDetail` are backed by one field, or the guard breaks without any error.

The order has to stay the same. The flag is cleared before the fragment is added, so a second tap adds nothing until something sets it again. SelectOptionFragment, SelectTextOptionFragment and AnswerFragment's onPause set it, and they need the same property-style update. The hard cast to PulseAdminActivity still throws under any other host. A test should check that a second tap adds no second fragment until the flag is set again, and that the toolbar is still picked up in onViewCreated.